The HTTP service interfaces, NewerRequester among them, declare endpoints with annotations from an unclear `unnamed` package: MethodName, Query and QueryMap. Those declarations should use standard Retrofit annotations so the HTTP method and parameters are explicit and the interfaces build against Retrofit.

NewerRequester has two endpoints. requestKycConfig sits behind @GmsGw and sends a single "key" query that defaults to "AlriviaStartTag". requestKycKamisConfig sits behind @AwsGw and takes a QueryMap. Both are marked with @MethodName, which never states the HTTP method. In this interface every parameter already goes out as a query, and nothing is a body, so GET is the natural mapping. Query and QueryMap carry over directly to retrofit2.http.Query and QueryMap.

The other service interfaces need the same treatment, and the mapping has to stay consistent across all of them. MethodName becomes GET. PostMethod becomes POST. ParameterAnnotation becomes Body. Both ParamKey and QueryName become Query, because they are used as named key/value parameters. Retrofit's @QueryName would wrongly drop the value. The gateway, timeout and default-argument annotations should stay as they are. A test should pin down that requestKycConfig builds a GET whose query string carries key=AlriviaStartTag, and that every map entry appears as a query parameter.